The showcase test checks that tapping the "About us" web entry on the home page starts the in-app browser screen with the right address, and stops there. Nothing confirms that this screen actually loads the page, that its browser button hands the page to the phone's own browser, or that a page which fails to load tells the shopper why. Any of these could break without a test failing. The job's test should follow the web entry into that screen and pin down all three behaviours, so that regressions in the in-app browser are caught.

Right now the showcase journey taps "About us" through `tapEntry` and asserts two things about the returned Intent: its component is `CommonShowcaseUrlActivity` and its "url" extra is the about-us address. The screen itself is never started, so its web view, its browser button and its error handling go untested. I want to carry on in the same test method, because the Intent it already has is exactly what the screen receives in real use.

I start the screen with `Robolectric.buildActivity(CommonShowcaseUrlActivity.class, web).setup()` and read the web view's last loaded URL from its shadow. I assert that this URL starts with the about-us address instead of equalling it, since the screen probably decorates the address before loading it. I then reuse that same loaded string for the browser check, which keeps the test honest about whatever the screen really loaded. This means the test reaches into `screen.webView` directly. I still need to confirm that the field can be reached from the test's package and is not private.

For the hand-off, clicking `R.id.browserBtn` should start an activity. I take the next started Intent from the screen's shadow and assert that its action is `Intent.ACTION_VIEW` and its data is `Uri.parse(loaded)`. I could stop at checking that some activity starts, but the action and the URI are what make this "open in the phone's browser" rather than just any screen.

Robolectric's web view never touches the network, so a real failed load cannot happen. I drive the failure through the screen's own `WebViewClient`, which I get from the shadow, and call `onReceivedError` with a hand-made `WebResourceRequest` and `WebResourceError`. The request has to claim `isForMainFrame()` as true. A client could reasonably ignore errors from sub-resources, and I want the case where the whole page fails. The error carries code -2 and the description "net::ERR_NAME_NOT_RESOLVED". After idling the main looper, I assert that the shown dialog's texts contain that description. That is the user-visible promise: the shopper sees why the page failed, not just a generic message. `dialogTexts()` is presumably a helper in the shared base class, and I still need to check that it picks up dialogs shown by this screen. The new calls need imports for `Uri`, `WebResourceRequest`, `WebResourceError`, `Collections` and `Map`. The class comment should also describe the extra coverage.

While I am here, `homeShowcase` and `tapEntry` are package-visible static helpers that look like they are only used inside this test class. I am tightening them to private to keep each job's test self-contained. Before doing that, I need to search for callers in other tests, because making them private would break any that exist.